The wholesale discount info block looks off next to the rest of the redesigned screens. Its title reads too heavy, and its code line uses a subtitle style that no longer matches how similar values look elsewhere. Bring both text styles in line with the current typography scale so the block fits visually with neighbouring UI.

In WholesaleDiscountInfoKt the composable shows a centred title and, when one exists, a centred code, both coloured with textColors.getPrimary(). The title uses AppTypography.Title.INSTANCE.getBold() and the code uses AppTypography.Subtitle.INSTANCE.getRegular(). Other screens being reworked alongside this one are moving to the AppTypography Title scale. The postpay agreement label, for example, now takes Title.getSmall(). So the bold title and the subtitle-styled code stand out. My plan is to switch the title to Title.getMedium() and the code to Title.getSmall(). The code then sits one step below the title on the same scale.

I am only swapping the TextStyle arguments. Colour, TextAlign centring, modifiers and padding stay as they are, and so do the trailing composer flags passed to ComposeJava.Text. I could instead copy a style with a different FontWeight, the way the B2B/B2C dialog does with ComposeJava.copy. But picking existing scale entries keeps this consistent with the other call sites. A screenshot test should pin the title to the medium Title style and the code to the small Title style, and cover the case where no code line is rendered.